Product photos in the trolley list, and in the other adapters that show item images, are loaded from a hard-coded host, and that host differs from adapter to adapter. Images should come from the app's configured server base, so that changing the server updates every image at once.

Right now TrolleyMainAdapter builds the Picasso URL from a literal host plus "mmglpt/" plus getPhotourl(). The sibling adapters each hard-code their own host, so some images probably point at the wrong server and none of them follow a server switch. The fix is to read the base from the string resource R.string.server_url, via mContext.getString, and append "mmglpt/" and the photo path. A resource lets build variants or flavors override the base without touching Java, which is why I'm using it rather than a static constant in one adapter. The fit(), placeholder and error calls on mm_gray stay exactly as they are.

The same edit goes into every adapter that loads these photos, including the Glide call in CustomerFileAdapter, and comments that say "fixed server" need rewording. I still need to confirm that server_url exists and ends with a slash, otherwise the joined path breaks. A test should check that the built URL equals the resource value plus "mmglpt/" plus photourl.